The broken-screen effect in the bomb screens relies on helpers that live inside the com.bumptech.glide package under names like d_2 and e_2. Their methods are called w(), x() and u(), so nobody can tell from a call site that they fetch the broken-screen image, fetch the broken-screen sound, or make a view visible. These are app helpers, not image-library code, and the names make the broken-screen tasks and the bomb tests hard to read and risky to change. Callers should use clearly named app-owned helpers, and the behaviour should stay the same.

Today the broken-screen runnable has several branches that do the same steps, one for each activity it can act on. Each branch checks that binding is not null, making Intrinsics.a0("binding") and throwing otherwise. It then calls e_2.u on ivBrokenScreen to show it, sets its image from d_2.w(), and releases the old player through BombScreenActivity.release. Next it assigns MediaPlayer.create(activity, d_2.x()) to the activity's mediaPlayer field and starts it only if create returned non-null. One branch calls e_2.u on screenBroken and then checks whether the current player is playing. The logic is fine. The problem is that d_2 and e_2 sit in com.bumptech.glide and have meaningless method names, so every reader has to look them up.

I am not changing behaviour. I want each call site to say what it does. For visibility that means ViewVisibilityKt.show(view). For media it means AppMediaKt.getBrokenScreenImage() and AppMediaKt.getBrokenScreenSound(), both in the app's own package next to R. The other users of these helpers need the same renaming. In the settings activity, d_2.g.image and d_2.g.sound become the selected bomb's image and sound, d_2.h becomes formatTime, and the e_2.l banner config gets a descriptive name. Doing the whole set at once avoids a period where the old and new helpers both exist.

I could keep d_2 and e_2 and only add wrapper methods with better names. That would leave app code living in a third-party library's namespace and two ways to do each thing, so I would rather move the helpers and update the callers. I am also not collapsing the repeated branches into one shared method here. That would mix a structural refactor into what should be a pure rename and make the result harder to check.

For edge cases, the rename must keep the existing nullable handling. MediaPlayer.create can still return null. The start call stays guarded, and the release of the previous player still comes first so that player is not leaked. show has to set the same visibility value that u set. The tests assert View.VISIBLE on other views, and the broken-screen image must still end up visible. The two resource getters must return the same drawable and raw ids as w() and x(), or the broken screen silently changes look or sound.

Other files also need to change. The second broken-screen task follows the same pattern and has the same kind of imports. SettingBomActiveActivity needs its new imports. The Robolectric test BombScreensTest reads the bomb list and writes the selected bomb directly, so d_2.q() becomes getBombList() and the assignments to d_2.g become assignments to AppMediaKt.selectedBomb. That field must stay writable from Java for the test's restore and pick helpers to work. After the moves I still need to confirm that nothing else in the project imports the old glide-package classes.

The tests should pin down that after the countdown and explosion, isBroken is true. ivBrokenScreen should show getBrokenScreenImage() and the mediaPlayer should play getBrokenScreenSound(). The settings screen should show the selected bomb's image and the formatted "00:10" time. Picking a bomb through selectedBomb should change which sound the explode player uses. Because those assertions now use the new names, they check that the wiring compiles, but not that the resources are unchanged.